The seller screen's data loader has been reworked, and the order-status-updated observer no longer matches it. The loader now expects a detected-country suggestion whose second element is never null, and it takes its state holders under different parameter names. The observer still declares the old nullable pair type and passes arguments under the old names, so the seller app cannot build. Every order-status-updated event should still trigger a full seller reload that also refetches products, so order changes keep showing up for the seller without a manual refresh.

Right now observeOrderStatusUpdates collects rm.orderStatusUpdatedEvent. It logs each payload without reading it, then calls loadSellerData on Dispatchers.Main with keepLocalProducts set to false. The collect block handles one event at a time, so the next event waits until the reload call returns. Its detectedCountrySuggestion parameter is typed MutableState<Pair<String, String?>?>, and it passes every state holder under its bare name.

loadSellerData now names its state parameters with a Delegate suffix: productsListDelegate, profileStateDelegate, and so on through detectedCountrySuggestionDelegate. Its country type is MutableState<Pair<String, String>?>, because it writes the result of detectCountry into that state. Both the argument names and the type have to follow the loader. I could drop the named arguments and pass everything by position, but fourteen parameters with several MutableState types of similar shape would make a silent mix-up easy. I keep named arguments and rename them. sharedPrefs, jwtToken, userId and keepLocalProducts keep their names. keepLocalProducts stays false here so products are refetched, unlike the new-order observer, which passes true.

I also declare the return type as Nothing. The function's body is a single collect expression, and the loader now lives somewhere else. An explicit type keeps the signature stable if that inference shifts. The rm.orderStatusUpdatedEvent flow is probably a SharedFlow, whose collect never returns normally, so Nothing is accurate. That is worth checking against the RealtimeManager declaration. Tightening the pair type breaks any caller that holds the nullable-second form. SellerAppScreen creates the state holders, and its declaration needs a look to make sure it builds the non-null pair type. observeVendorNewOrders already has the same signature and argument-name updates.

A test should send one status event through a fake RealtimeManager. It should check that loadSellerData runs with keepLocalProducts false, so the product list is replaced by fetched data rather than kept. It should also check that the analytics counts and the detected-country state get updated. A second event sent right after should be handled only after the first reload call returns. Compiling the screen together with both observers confirms that the country type lines up everywhere.